The report callback in sdk.report still targets the old network package's listener contract. That package has been replaced by app.net, which uses different callback names and different error accessors. Channel reporting needs to compile and keep working against app.net. The success and failure outcomes must not change.

RequestCallback implements ChannelListener from the old network package. It overrides onRequest(ChannelError), which reports failure with error.getMessage(), and onResponse(BaseRecord), which treats respCode 200 as success. In app.net the listener methods are onError and onSuccess, and ChannelError exposes its text through getErrorMsg. The plain BaseRecord there probably carries no code, so response.getCode() would no longer resolve on it. ResponseParser now produces a ReportRecord subclass that holds code and message.

I'm switching the imports, renaming both overrides and using getErrorMsg. In onSuccess I take the record as a ReportRecord only when it is one, and otherwise fall back to null. I chose that over a blind cast because the parser can return null and the existing null check already treats that as failure. A test should check three things: a ReportRecord with code 200 reports success, a null or non-ReportRecord record reports failure, and onError passes the error message through to reportStatus.